The survey's banner carousel misbehaves in several ways. Swiping past either end can settle on a duplicate page or show the wrong banner, so a tap there opens the wrong link. After the pre-registration page (LinkType 4) is closed, the carousel does not come back. After a failed pre-registration request, banners stop responding to taps. Recreating the activity leaves an extra, stale survey fragment. The carousel should wrap cleanly, always tap through to the banner it shows, return after pre-registration, keep working after a server error, and show exactly one survey after recreation.

NPSurveyFragment builds the carousel with a copy page at each end. Today the end copy is built from json_data.get(1), the second banner, and its index is that banner's Sort plus 2. So the page after the last real banner shows and links to the wrong banner. The wrap-around in the page-change listener is also off by one. When the pager comes to rest (state 0) on item 0 it jumps to npSurveyDataList.size()-1, which is the end copy itself. When it rests on the last item it jumps to 0, the front copy. A swipe off either end therefore lands on another duplicate instead of the real banner that the duplicate stands for.

For the end copy, the natural fix is to copy json_data.get(0), the first banner, and give it index leng so it sorts after every real banner whose Sort is below leng. The resting jumps should go to size()-2 from item 0 and to 1 from the last item. Those are the real pages. I prefer this to re-deriving the copy from the Sort values, because the list is ordered by index anyway, and pinning the copy to leng keeps it last no matter which banner it mirrors.

LinkType 4 has two faults. In BanUione the pre-registration view replaces the pager, and result code 0 removes that view but never puts viewPager back. The arrows are left over nothing. I'll add the pager back at position 0 so it sits under the arrows as before. Separately, the tap that starts the pre-login request clears clickable. The OnPreLoginListener callback removes the progress bar but never sets clickable back. After any result, including a server error, every later banner tap is ignored. Setting clickable = true at the start of onEvent covers the success path and the failure path alike.

Recreation is the last issue. NPSurveyActivity passes savedInstanceState to super.onCreate, so the framework restores the old fragment. That fragment looks for the old generated container id, and onCreate then adds a fresh one from the intent anyway. Because the survey is always rebuilt from the intent's "data" extra, the simplest fix is to pass null to super.onCreate so nothing is restored. Keeping the saved fragment and skipping the rebuild would be harder, because the container id is generated on each create.

In the test, I'll split out the intent building so one test can drive buildActivity with recreate(). I'll also add a swipe helper: it calls setCurrentItem with smooth scrolling, then idles the main looper in small steps and calls computeScroll, so the scroll really comes to rest and the state-0 jump fires. Driving the item directly would not trigger the jump.

The tests should pin these down. With three LinkType 2 banners, a swipe to item 4 rests on 1 and a swipe to 0 rests on 3. Tapping item 4 loads the first banner's URL. After recreation there is one fragment and one ViewPager. The LinkType 4 test should run twice on the same activity, not a fresh one per run, and assert a single ViewPager after each close. That proves the pager returns and a second tap still works. The server-error test should go on to click the arrow, tap, and expect the browser dialog, which proves taps are accepted again. The existing LinkType 2 test moved forward with the arrow first. I'll simplify it so the first banner is LinkType 2 and is tapped directly, so it does not depend on the copy pages.